The generated data-binding classes still read the old view-model field names. They use onRefreshCommand, onLoadMoreCommand, obPageType and showEmptyPage, and they store the bound model in mViewModel. The view models and the binding base classes now use different names. The contribution screen's binding has to read the current names so it compiles and still wires up refresh, load-more, close, the selected tab and the empty-state flag. It should then behave as before, the same as the sibling bindings such as the task center and welfare screens.

The binding's setViewModel stores the model and then sets dirty bit 0x10. That bit is in every mask, so a new or null model rebinds every view. executeBindings copies the stored model into a local and reads fields from it. Commands come from it under mask 0x30, the page-type observable under 0x32 and the empty-page observable under 0x38. Those last two are registered through updateRegistration at slots 1 and 3. Both the field accessed as mViewModel and the names read from MyContributeViewModel are out of date. The base binding class probably now declares the field as viewModel, since the other bindings write this.viewModel. The view model probably exposes refreshCommand, loadMoreCommand, selectedTab and isEmpty.

I am keeping this a strict rename. The local variables such as viewModelOnRefreshCommand, viewModelObPageType and viewModelShowEmptyPage keep their names, and the masks, flag bits and registration slots stay as they are. Only the field assignment and the field reads change. The new local is also named viewModel, so it would shadow the member. That means the read has to be written as this.viewModel rather than a bare name, or the local would refer to itself and fail to compile as not definitely assigned. closeCommand keeps its name.

Before this compiles, I still need to check the base binding class and MyContributeViewModel for the new declarations. Other bindings and any layout XML that refer to these names need the same update. A useful test binds a model, toggles isEmpty and selectedTab, and checks that the visibility and tab state update. It should also swap in a second model, and set null, to confirm the observers re-register on the new observables.